The id of the display notification, 548853, is hard-coded in more than one place, including CollabUtility and BaseActivity, when the notification is cancelled. If the id the notification is posted under ever changes, these cancels would silently stop working. The cancel sites should take the id from one shared source, not repeat the literal.

In CollabUtility, the cancel helper gets the NotificationManager and calls cancel with the raw literal 548853. BaseActivity passes the same literal to mainObj.cancelNotification. Nothing ties these numbers to the id the notification is actually posted with. That is probably in MyNotification under BroadcastListeners, but I still need to check. The plan is to expose the id as a public constant, DISPLAY_NOTIFICATION_ID, on MyNotification, import it in both places and use it. That puts the value next to the code that posts the notification, and it is a better home than a fresh constant in CollabUtility, since MyNotification owns it.

The comment in CollabUtility notes that this cancel only matches a notification posted with this exact id and no tag. So the constant has to equal the posting id, and the posting call must stay untagged. Otherwise the cancel does nothing. In the same pass I am swapping the 10222 and 10223 request codes in CParticipantListActivity2 for GoogleDriveController constants. A test should post the notification, call either cancel path, and check that it is gone.